The analytics event models, UserInfoEvent among them, mark their JSON keys with a project annotation, JsonName. When these events are written through Gson, the snake_case keys such as auth_type, event_type, widget_content and event_category probably do not come out as intended, so receivers may get property names instead of the agreed keys. Each event should produce the same wire keys whether it is encoded with kotlinx.serialization or with Gson. Every analytics model should follow the same convention, so field names on the wire stay stable.

The properties of UserInfoEvent carry up to two naming annotations: SerialName for kotlinx.serialization, where the wire key differs from the property name, and JsonName for the other JSON path. JsonName comes from the project's own annotations package. My guess is that Gson does not honor it, so any event serialized with Gson would fall back to names like authType, typeFront and widgetContent. The kotlinx side stays as it is. SerialName, EncodeDefault and the class-level type tag all keep their current values.

The simplest fix is to annotate with Gson's own SerializedName and keep every key string exactly as it is now. I don't want to write a custom Gson field-naming policy or a type adapter that reads JsonName. That would be a second source of truth and easy to get wrong, and the annotation Gson already understands does the job. Sibling models such as ProfitsEvent, ProfileShow, PopupEvent and ButtonShow/ButtonClick get the same swap so the convention is uniform, and the ProfitsEvent doc comment now refers to SerializedName. Whether JsonName still has other users, and whether Gson is already on the classpath for this module, still needs a look.

One subtlety is placement. In UserInfoEvent the annotation is written on the constructor property without a use-site target, while ProfitsEvent uses field:. SerializedName targets Java fields and methods, so Kotlin should put it on the backing field either way, which is where Gson reads it. A test should encode a UserInfoEvent with Gson and assert the keys auth_type, type_front, event_type, widget_content, element_name and event_category, plus the camelCase ones like logUid and clientId. It should also check that kotlinx output, including the defaults written because of EncodeDefault, is unchanged.